The sight guide screen's next and previous buttons have no test coverage. Tapping them should move the page to the package's following spot or the one before it, update the title, and start playback of that spot's audio once the page has settled. A regression here would silently break audio-guide navigation, so the test should check all three.

The existing guide test opens the sight guide and checks that the first play intent carries index 1, then starts MusicService and inspects the notification. Nothing in it exercises iv_next or iv_back. I want to tap next, expect the title to read 南台寺 and a service start with index 2, then tap back and expect 祝融峰 with index 1. The page probably moves by a smooth scroll of vPager, and the title and play request probably follow a page-settled callback rather than the click itself. A plain performClick and a single idle may assert before the scroll finishes. So I use the shared tap helper, as the booking tests now do, and first assert vPager has a visible rect, so the tap and the scroll are real. I then step the main looper in 16 ms slices for 60 frames, drawing the decor view into an offscreen bitmap each time so that computeScroll runs as it would on a device.

Before each tap I drain pending started services so that getNextStartedService returns only the intent that tap caused. A leftover earlier intent would otherwise give a wrong pass or fail. The test should pin down both the title text and the index extra for each direction. The later MusicService part keeps using the original play intent.